Our Robolectric tests that call the fake server directly repeat the same block many times. Each one builds an anonymous HttpCallback, puts the result into an AtomicReference, waits until the reference is filled, and then unpacks it. The copies differ in small ways. Some throw on failure, some return the error message as though it were data, and some only wrap it. I want these calls in the wallet, exchange, headline, intimacy and verification tests reduced to one line each, with consistent success and failure handling, so the tests are easier to read and to trust.

In this wallet test, balance() and the password setup in exchangeWaitsForTheRightExchangePassword each open-code the callback-and-wait pattern. balance() throws an AssertionError when onFail fires. The password setup stores either the Boolean or the error text and only waits for one of them, so a failure there goes unnoticed. ExchangeTest, PublicRoomHeadlineTest, IntimacyApplyTest and VerifiedTest have the same shape again. Some of them return an error string as though it were the diamond count, which hides the actual cause when a test fails.

The helpers on AppTestSupport, which already owns waitUntil, should take a lambda that receives the callback and starts the request. I see three cases. The first, reply, returns the data and fails the test when the server refuses. The second, answer, waits for either outcome and doesn't care which. The setUserExchangePassword calls use this because they only need the request to have finished, which is what the old code did. The third, refusal, returns null when the server accepts and the error message otherwise, which is exactly what ExchangeTest.verify documents. I'm not going to convert these call sites into Kotlin-style suspend wrappers or add new request APIs. The lambda form keeps each call readable next to the HttpRequest method it exercises. The helpers need to be generic over the data type so that the YlMyWalletBalance and YlVerifiedStatus results come back typed, without casts.

After that, the HttpCallback and AtomicReference imports can go from each converted test. The diamonds() helpers will now read getDiamondNum() from a typed reply rather than passing an error through as a balance. I'm also adding an ExchangeTest case for the forgotten-password path. CloseExchangeActivity with a type other than 1 should send an SMS code, accept it, and start ExchangePassActivity. The existing exchange and wallet assertions must keep passing unchanged, since they now depend on the new helpers.